In translation settings, tapping the language row does nothing visible: it sets the selected language but never opens the picker, so users can't change the translation language. Separately, restoring defaults resets the alarm time labels, yet the saved times remain and come back later. Both should behave as users expect.

In the safe-click handler on viewLanguage, when languageDialog exists and isn't showing, I call setSelectedLanguage with the stored value, defaulting to "English", and then stop. The dialog is never shown, so the tap is effectively a no-op for the user. I'll call dialog.show() inside that same not-showing branch, right after the selection is set. That keeps the guard, so a second tap while the dialog is already open does nothing, and it means the dialog opens with the current language preselected. If languageDialog is null, nothing happens, same as now.

In the restore block I turn the three switches off, set the labels to "06:00 AM", "06:00 PM" and "02:00 PM", and cancel all three alarms. The stored TRANS_MORNING_ALARM_TIME, TRANS_EVENING_ALARM_TIME and TRANS_FRIDAY_ALARM_TIME keys are left untouched, so anything that reads them probably shows the old times again. I'd rather remove those keys than write the label strings back. That way each read falls back to its own default, and I don't have to duplicate formats I haven't confirmed here. I'll do it with one edit and apply(). Tests should check that the dialog opens exactly once per tap while it is hidden, and that after a restore those keys are gone and reads return their defaults.